In the time-axis layer, the variable holding the hour label near the live mark is called `txt2`. The name says nothing about what the label is, which makes the collision and placement logic harder to follow. Related layers are getting clearer local names at the same time. The variable should get a descriptive name, and the layer's behaviour must stay exactly the same.

In this block of TimeLayer, `txt2` comes from `requestTxt()`. It gets the formatted time, or "24:00" when time equals endScaleTime and the format is 24-hour. Its width is then checked against the distance from xLive to x24. If it collides with the live mark, the code moves one hour forward, checks again, and also requires x24 + minWidth/2 to stay below scaleLimit. If the label is visible, it is positioned via `myHost.rtl`. The only thing wrong is the opaque name. It reads like a second anonymous text and hides that this is the hour label. I'll rename it `hourLabel`, matching the renames in TemperatureLayer (`first`/`second`, `rangeItemCount`).

This is a pure local rename. The branch conditions, the 3600000L step, the visibility formula and the rtl placement all keep their current form. Nothing outside the method refers to the local, so no other site needs to change. I'll make sure every occurrence in the block is renamed so it still compiles. An existing rendering test, if there is one, should keep passing unchanged. A useful pin is the case where the hour label collides with the live mark and is pushed forward one hour, or hidden when it would cross scaleLimit.